Two faults in the personal center screen need fixing and pinning down in its page tests. First, the banner keeps flipping pages on its timer after the screen has been closed, so a destroyed screen goes on doing work. Once the screen is destroyed, the banner should stay on whatever page it was showing. Second, while the course list and the info list are both still loading, each list should show its own "loading" footer at the bottom. Today that is probably not true for both lists at once. Both behaviours should be held by tests so they do not come back.

The page tests open the personal center through a static `open()` helper. It logs in, calls `Robolectric.buildActivity(PersonalCenterActivity.class).setup().get()`, and waits for the course list to fill. Because it keeps only the activity and throws away the controller, no test can move the screen through pause, stop and destroy afterwards. That is the gap I have to close before I can write the banner check.

I'll keep the `ActivityController<PersonalCenterActivity>` in an instance field and make `open()` an instance method that sets it. Then the activity comes from `controller.get()`. I'd rather do this than build a second activity inside the banner test, because the check only means something for the same screen whose banner has been running. The banner fix in the activity probably cancels its auto-scroll timer or handler callbacks when the screen is torn down. I still need to look at where that timer is started and stopped.

The banner assertion goes at the end of the existing detail test, where `banner` is already in scope. I read `getCurrentItem()`, run the controller through `pause().stop().destroy()`, then idle the main looper for five seconds with `ShadowLooper.idleMainLooper`. The current item must not have changed. Five seconds of idle time only proves something if the banner's own interval is shorter than that, which I still need to confirm in the activity. If it isn't, the window has to be longer.

For the footers, I need both lists stuck mid-load, because a finished load would remove the footer. I can do that with a `ServerSocket` on port 0 that accepts connections and never replies, pointed at through the `http.proxyPort` system property. After `setup()` I check both `lv_courselist` and `lv_infolist`. For each one, I assert with `assertSame` that the parent of its last child is that same list. A single footer view shared between two lists could only belong to one of them, so this check would fail for the other list. That is probably the cause on the production side: one footer instance used for both lists, where each list needs its own.

There are a few edge cases. The silent socket has to be closed at the end so it doesn't hold the port open. The proxy property stays set after this test, so I still need to check whether the test setup resets it before the next test. The footer test logs in and builds its own activity instead of calling `open()`, because `open()` waits for courses to arrive and would hang against a server that never answers. I'll also add the `assertSame` and `ActivityController` imports.